The save and load routines in SaveData are hard to read. Each number they store is turned into text through a long chain of StringBuffer appends onto an empty string. Bare calls to recordStore.getNumRecords() sit around whose results are thrown away. A reader has to stop and wonder whether these calls matter. The goal is a clean-up of the persistence code that keeps the saved format and the load behaviour exactly as they are.

Right now the save routine fills a String array of 25 entries. It holds the sound flag, the sound setting, the save count, a name and level pair per slot, and then five name and score pairs. Every numeric field is built with new StringBuffer().append("").append(x).toString(). That gives the same text as String.valueOf(x) for these values, so I can swap it in without changing what ends up in each record. Both routines also call recordStore.getNumRecords() on lines of their own and ignore the result: once just before closeRecordStore in the save path, and twice in a row in the load path before the real check. These calls only read a count. No later code depends on them, because the load path asks again for the count in its `if` and in the loop bound. So I can drop them.

I'm leaving the layout, the record order and the "record ID i goes to index i - 1" mapping alone. I'm also not touching the exception handling. A test should save known values for sound, slots and top scores, reload them, and check that every field comes back the same. It should also check that the stored strings are the same decimal text as before, including for a save count of zero. This is part of a wider tidy-up. Elsewhere, redundant casts and duplicate conditions are going too, and that work needs no coordinated change here.